The codebase loads drawables through an in-house `compat.DrawableLoader` helper, reached via both `getDrawable` and `load`. This duplicates what AndroidX AppCompat already provides. The goal is to retire that helper from call sites, including the slide-delete icon in the sheet thread comment dialog, so drawable loading goes through the standard library path everywhere.

Right now `SheetThreadCommentDialogFragment` reads `this.context`. When it is non-null, it calls `DrawableLoader.getDrawable(context4, R.drawable.p7_ico_slide_delete_selector)`. The same helper is called in many other classes, sometimes as `getDrawable` and sometimes as `load`. That gives two spellings of one job behind a wrapper we maintain ourselves. `AppCompatResources.getDrawable(context, id)` already takes a context and a resource id and returns a nullable `Drawable`. So here it is a one-for-one swap: replace the import and the call target, and keep the arguments the same. I prefer this to keeping `DrawableLoader` as a thin forwarder, because a forwarder would leave the indirection in place.

The null-context branch stays as it is. The result is still assigned to a nullable `drawable`, but a missing resource surfaces as an exception rather than as null. The other call sites have to move in the same sweep; the helper probably needs a search for remaining references before it can be deleted. A test should pin down that the delete selector still resolves to a non-null drawable for a live context.